Several local names in the event-signing screen say something other than what they hold, which keeps tripping up readers. The spinners' starting index is an int named as though it were a string. The validation flag reads "error" but is true when every field passes. The Play Services result is named for a purpose, not for what it contains. The logo's decoded bytes and bitmap carry each other's names. The doc comment on the scan-button hiding method also points to a mask table that does not exist. Names and that comment should match what they describe, and the screen must behave exactly as it does now.

The screen works, but some locals are named against their contents. In the spinner setup, `selectedEPString` is an `int` set to 0 and passed to `setSelection` on all five event-type spinners. Nothing about it is a string or "EP". In the send handler, `maskErrorFlag` starts as `true`, becomes `false` whenever a checked field fails or is empty, and sending goes ahead only while it is still `true`. So a flag named for an error actually means "no error yet", and `if (maskErrorFlag)` reads backwards at the very point where the progress dialog starts.

The other names have the same kind of problem. `forGooglePlay` holds the result code from `isGooglePlayServicesAvailable`. That code is compared with 0 and, when nonzero, passed to `getErrorDialog`. The name describes why it exists, not what it holds. In the logo block, `decodedString` is the `byte[]` produced by `Base64.decode`, and `decodedByte` is the `Bitmap` built from those bytes. Both names describe the wrong type. The Javadoc on `hideUnusedScanButtons` says the row used is in `eventMasks`, yet the masks this class reads elsewhere live in `AppState.eventPromptMasks`, for example in the onCreate log line. The method probably indexes that same array; I'll confirm in its body before I correct the comment.

I'm keeping this to renames and the comment fix. I considered turning the validation loop into a helper that returns a boolean, and replacing the five near-identical spinner blocks with one routine. Both would touch control flow: the loop sets `maskErrorPrompt` and `maskErrorHint` and calls `showDialog(12)` as it runs, and each spinner listener has its own slot. A wording fix shouldn't carry that risk. So the new names are `initialSelection`, `fieldsValid`, `playServicesStatus`, `logoBytes` and `logoBitmap`. With `fieldsValid`, the existing `true` start, `false` on failure and `if` test all read the right way round without changing any logic.

There are a few things to be careful about. The new names must not collide with existing fields or locals in the same scope. `fieldsValid` in particular lives inside the send button's anonymous listener, so I need to check it doesn't shadow a field of the activity. `initialSelection` is only read, never reassigned, so it can still be used anywhere a captured local would need to be effectively final. I have to replace every use of each old name: all five `setSelection` calls, both spots in the validation loop plus its declaration and guard, the `!= 0` test and the first argument to `getErrorDialog`, and the `decodeByteArray` array and length arguments plus the `setImageBitmap` call. Missing one would either fail to compile or, worse, leave behind a same-named field that then gets used by mistake. Other files don't refer to these names, since they are all method locals.

Nothing else has to change with it. The string resources, dialog IDs, the `!= 0` test on the Play Services status, the `length() > 0` check on the logo string, and the fallback to `R.drawable.logo` all stay exactly as they are.

A test should pin down that behavior is the same as before. With a field whose mask has no `*` and a value that doesn't match, or is empty, sending must not start and dialog 12 must show. With all checked fields valid, the progress dialog must appear. Each spinner must still start at index 0 and store its first item as the slot's default. A nonzero Play Services status must still produce the error dialog. A non-empty base64 logo string must still be decoded into the logo view, and an empty one must still show the built-in logo.